The app carries duplicate accessor names that mean the same thing. AppBootstrap exposes both a main-handler getter and getHandler, and both a member-API getter and getVerifyService. UiHelper has showResToast, which only forwards to showToastResId. Callers mix these names. The aliases should be dropped so that each service, handler and toast helper is reached by one name, and the login screen should keep working as it does now.

Today LoginLayoutHelper sends the verify code through getVerifyService(). That getter returns the same memberApi instance as getMemberApi(). The countdown is posted with getHandler(), which returns the same mainHandler as getMainHandler(). The missing-phone toast goes through showResToast, which just calls showToastResId. None of these aliases adds any behavior, so removing them is a rename for every caller. I'm removing them rather than deprecating them because keeping both names only invites more mixing.

Once the aliases are gone from AppBootstrap and UiHelper, every caller has to move over in the same step or the build breaks. UserInfoActivity is also changing (isLogin becomes isLoggedIn, and setOnActionClickListener becomes setRetryListener), and other callers probably need a search too. Behavior should stay the same: the get-code button is disabled and a loading dialog is shown before sending. The countdown still starts at 60 on the shared handler. An empty phone number still shows tips_no_tel as a long toast. A test should pin down that the send uses the member API and that the toast text is unchanged.